The `stringOrEmpty` extension property on `AppCompatEditText` in the shared extensions is being turned into a function. `RegisterSensorView` still uses the property form, so it will no longer compile. It needs to keep validating blank sensor names exactly as it does today.

`verifyValidSensorName` currently reads `stringOrEmpty`, an extension property imported from `com.jalrirel.android.extensions`. When the text is blank, it sets `error` to `R.string.please_enter_a_name`, requests focus and returns false. The extensions module is probably moving from the property to a function named `getStringOrEmpty()`. Every caller has to follow, or the build breaks. This view is one of those callers. I could add a compatibility alias in the extensions module, but that would keep two names alive. It is cleaner to switch the import and the call site to the function, and the blank check and error handling stay as they are.

The function should return the same thing the property returned: an empty string for null text. That way `isBlank()` still catches null, empty and whitespace-only names. I still need to search the project for any other `stringOrEmpty` uses. A test should pin down that a blank or whitespace-only name sets the error and returns false, and that a non-blank name passes.